The coin history's "load more" task no longer lines up with the fragment it serves or with the current HTTP request builder. It reaches for a footer field and a request call that no longer match. Paging through coin details should build and work again.

Right now CoinListTask builds its page URL, which carries playerId, since, psize and page in the query string, and fetches it with HttpUtil.newRequest().get(url). It then reads the footer through fragment.loadMoreView. CoinDetailsFragment now keeps its footer in loadingIndicator. It sets that footer to LOADING before starting the task and casts it to LoadMoreView in onLoadFinished. So the task has to cast that same field, or it updates nothing. For the request, I'll follow the builder style HttpHelper uses: set the URL with setUrl, then call execute. The parameters already sit in the query string, so no params map is needed.

I still need to check that execute() sends a GET by default. HttpHelper now calls post() explicitly, which suggests execute is the non-POST path, but I want to confirm it. Whatever execute() returns should still expose body, which the existing parsing reads. A test should pin down three things: the requested URL includes all four query parameters, the page number follows the fragment's calculation, and the state changes land on the indicator shown in the footer.